The favorites screen no longer builds against the rest of the app. It still uses the old names for the base fragment's click hook, the layout's view IDs, the favorite item model and its fields, the database and DAO accessors, the view model's loader, the date helper, the application instance, the interstitial ad call and the save-document launchers. The other screens have already been moved to the current names. This screen needs the same treatment so the app compiles again. Favorites should work exactly as before: opening a row, exporting, importing, unfavoriting and the empty state.

This screen lists favorited codes grouped under date headers. It exports single rows or the whole list to TXT or CSV through document launchers, imports CSV, bulk-unfavorites, and patches the list in place when one row is unfavorited. Right now it uses identifiers that the rest of the project no longer offers. It overrides bindListeners, imports FavoriteItem from bean, and reads binding views such as backFrame, recyclerView, emptyLayout, consoleLayout and adView. It also calls AppDataBase.getInstance().qrCodeDao.insert/delete, viewModel.loadCodesByType, formatDate(millis, pattern) and ScanApplication.application. The sibling history and result screens, which are changing at the same time, already use clicks(), backFl-style IDs, AppDataBase.getDatabase().qrCodeDao() and model.FavoriteItem. So the cause is drift between this file and the project it lives in, and the fix is to bring it into line.

I am not adding compatibility shims such as an old-named alias on the DAO or the base class. I rename the call sites to the names the project actually uses. That matches what the neighbouring fragments do and leaves one vocabulary in the codebase. Concretely, the override becomes clicks(), and the view IDs become backFl, switchFl, saveTxtIv, saveCsvIv, deleteIv, importCsvIv, moreFl, rv, titleTv, emptyTv, emptyCl, commonConsoleLl and mAdV. The DAO calls become deleteCode, insertCode and insertAll on qrCodeDao(). The loader becomes getCodeByType. Date formatting uses the formatDate extension that is already imported, called on the Long. The application reference becomes mApplication. On FavoriteItem, the row kind is now read from type and the header label is written to text. I also update the kdoc that mentions bindListeners and itemType so it does not point at names that no longer exist.

A few spots need more care than a rename. The interstitial call becomes loadAd("Inte_3", this, {...}). The navigation to the result screen must stay inside that callback, after hideLoading, so it still runs only once the ad step finishes. The observer now assigns codes?.toMutableList() to the adapter. The adapter's items are probably typed as a mutable list, and removeItem calls remove on that list, so it needs a mutable copy. The null case still yields null, and the empty layout still shows for null or empty. Note that this means the adapter now holds a copy, not the view model's list.

The launchers switch to the no-argument CreateDocument(), the same form the other screens are moving to. That drops the text/plain and text/csv type hints passed to the picker. Whatever file name the launch call suggests is then the main thing telling the user what kind of file they are saving, and I should check that those launch sites still pass a sensible name.

Edge cases in removeItem stay as they are. The header label is rewritten while headerIndex still points at the header, then the row is removed, then both notifications go out. The yesterday arithmetic, 24 * 3600 * 1000, still fits in Int. The empty state is checked after the removal. The CSV import still reloads with the current type and format filter rather than resetting it.

For verification, the first bar is that the module compiles. Beyond that, I want a test that unfavoriting one of several rows under a date updates that header to "Today(n)", "Yesterday(n)" or the date with the right count. Unfavoriting the last row should leave the empty layout visible. A row marked deleted should go through deleteCode, and any other row should be written back through insertCode with collect set to false. An imported CSV should show up under the active filter.